The push service message handler is out of step with the push screen binding and the session holder. It reads the binding's client and context under names the binding no longer uses, and it casts the session manager's target to SessionState. As a result, several things break: pushing a pending notification-permission change to the settings service, showing incoming service messages, and sending the set-info and push-settings requests with the user's session id. The handler should read the same client, host and session objects the rest of the push code uses, so all of these flows work again.

The handler does several jobs. When the main screen is active, or a regular screen is showing and the client is ready, it sends a pending notification-permission change to the settings service as code 1. It only posts an incoming string to the UI when the client is ready. It also builds SetInfoPushRequest and PushSettingsRequest objects, taking userSessionId from the session manager's target and pushUID from pushManager.getPushId(). To do this it reaches into PushScreenBinding through fields called context and client, and it casts sessionManager.target to SessionState.

The cause is a naming mismatch. Elsewhere, FCMInteractionService and CallbackDispatcher both treat PushScreenBinding.rootView as the MBSClient, so every readiness check here should cast rootView, not client. For the screen check, I'll pass the binding's host to DialogHelper.isMainScreenActive. The binding now also has a context alias, but it is assigned from the client. The screen check probably needs the hosting context rather than the application client, so I still need to confirm that host holds the Context that check expects. The session target is probably an AppContextHolder now. Casting it to SessionState would fail at runtime, or fail to compile if that type is gone. Both request builders read sessionId, so both get the AppContextHolder cast, and the import changes with them.

I could lean on the aliases the binding now offers instead of fixing the call sites. Reading the canonical fields directly seems clearer and matches the sibling classes. I'll leave the behaviour otherwise unchanged. A null binding target or null session target still fails the same way it does today, and the connection-null and notificationsChanged guards stay as they are. The `&&` still binds tighter than `||` in the screen condition, so the main-screen branch skips the readiness check, exactly as it does now.

Tests should cover three things. First, a binding whose rootView client is ready, on a regular screen, with notificationsChanged set, sends code 1. Second, an incoming message is posted to the UI only when rootView reports ready. Third, both outgoing requests carry the sessionId from the AppContextHolder target and the push id from the client's push manager.